When a user taps the like button on a picture card and scrolls before the server replies, the reply can land after the card has been recycled for a different topic. The like toggle, the count change and the user's avatar are then applied to whichever topic the card shows now, and the like animation plays on the wrong item. The like should always count for the topic that was tapped. A recycled card should not flash or redraw for a topic the user never touched.

Right now the click handler for agreeImageView builds a SubmitTopicZanRequest from topicModel. The anonymous callback's updateUI also reads the field topicModel when errNo is 0. Because it reads the field and not a captured value, it sees whatever model the card holds when the response arrives. Card views in a list are probably reused, and setInfo likely swaps topicModel. In that case hasagree, agree_num and agreeUserModels are changed on the wrong topic. The AgreeUserModel also gets the wrong sid and tid. The postDelayed runnable then calls setInfo(topicModel) about 300 ms later, which widens the window further.

I plan to capture the model in a final local, model, at click time. Every data change inside the callback will use that local, so the tapped topic gets the update even if its card is gone. The UI work is different: the view belongs to whatever it shows now. So after the data update I return early if topicModel != model, which skips the image swap and the zan_anim animation. Inside the delayed runnable I check again and call setInfo(model) only if topicModel == model, because the card can be rebound during the 300 ms delay. I still reset agreeAnimImageView and agreeImageView visibility no matter what, so the card never stays stuck showing the animation frame.

The same callback pattern exists in TopicCardView and MyCutePicCardView, so I make the same fix in both. A test should bind a card to topic A, tap like, and rebind the card to topic B before the response comes back. After a successful reply, A's hasagree and agree_num should change while B stays untouched. It should also check that no setInfo for B is triggered by the delayed runnable.